Several helpers misbehave in small ways that add up. The hide filters leave every second match when two matching entries sit side by side. A name that ends with "]" makes name lookup throw. Item pickup judges reach by horizontal distance only. A boss notice is raised once for each configured keyword it contains. Zone cycling breaks after the zone list is shortened. The boss list overflows or shows stale entries. A failing main-loop round retries with no pause and floods the server. The "sxm" toggle can be flipped during a running xmap. All of these should behave correctly.

The hide helpers doanxem, doanxem1, doanxem2 and doanxemlocvp walk the item or NPC vectors forward and call removeElementAt(i) on a match. Removal shifts the next element down into slot i, and the loop then increments past it, so two adjacent matches leave one behind. I want the smallest fix that keeps the forward loop and its null checks: step i back after each removal so the same index is checked again. Iterating backwards would also work, but it means rewriting four loops for no gain. A test should put two matching entries next to each other and assert that the list ends empty. It should also check that NPCs whose template id is on the keep list survive doanxem2.

In both getName overloads, the guard is indexOf("]"). Java's split drops trailing empty strings, though, so a name like "[ABC]" yields a one-element array and [1] throws. Passing a limit of -1 keeps the trailing empty part, so the result becomes an empty string. The same mistake appears in three pickup paths. Res.distance is called with cY where the item's y belongs, so the 180 range check only measures horizontal distance. The fix is to pass itemY or desY, which are already in scope.

The boss keyword loop calls boss(text) for every key that the lower-cased text contains, so a message matching two keywords is announced twice. Breaking after the first hit fixes it. For zone cycling, indexzone is only reset when it equals zone.length after the increment. If the user shortens nKhu while indexzone points past the new end, zone[indexzone] throws. Both places that do this need the fix, the one near the tdChangeZone 35000 check and the earlier one. I'll wrap indexzone back to 0 before indexing rather than catch the exception. A test should set indexzone to 1 with a one-zone list and expect a request for that zone under both ts and nsq.

In the boss scan, vecinfoboss.set(dem, charz) has no cap. The comment warns that the vector must be at least as long as the number of matches, and that later slots keep entries from earlier scans. Too many matches throw, and fewer leave stale bosses behind. I'll store only while dem is below 18, but keep counting and appending every match to bossInfoBuilder. After the scan I'll null out the slots from dem through 18. That clearing loop reaches index 18, so I still need to confirm that vecinfoboss is allocated with at least that many slots.

The main loop's catch block is empty. When something throws every round, such as fakeid with no pet, the loop spins with no pause and any per-round action like speed moves floods the server. A short Sleep(100) in the catch restores a sane pace. A test can toggle speed and fakeid with the pet unset, wait half a second, and assert that far fewer than 20 charMove requests went out.

Finally, "sxm" is currently toggled no matter what. I'll make that branch apply only when Xmap.gI().isXmap is false, so the stop-button setting can't change while an xmap run is in progress. This is probably because the run's state assumes the setting stays fixed. I should still check which later else-if branch, if any, now receives "sxm" during an xmap.